The click listener for CategoryTypeAdapter2 rows reaches directly into the adapter's selectedPosition, list and selectCallback fields. Now that the adapter keeps its state behind accessors, this direct access no longer fits. The listener should go through the adapter's public API so it keeps compiling and keeps its behaviour.

Today PartySelectClickListener.onClick writes categoryTypeAdapter2.selectedPosition, calls notifyDataSetChanged, then passes categoryTypeAdapter2.list and categoryTypeAdapter2.selectCallback to AppUtils.invokeListItem with the label "list[position]". The adapter is moving its state behind accessors, probably as Kotlin properties, so bare field access from Java will probably break. I switch to setSelectedPosition, getItems and getSelectCallback. Another option the code suggests is marking the fields @JvmField, as CalendarCategoryAdapter does. Here I use accessors instead, to match the sibling listeners such as SelectPositionClickListener and TestimonialClickListener.

The order stays the same: store the selection, redraw, then run the callback. That keeps the comment true that the highlight moves even if selectCallback changes screens. The label string also stays the same. I still need to confirm that getItems returns the same list the adapter binds. A test should tap a row and check that selectedPosition equals that index and that the callback gets the item at that position.